The task that parses the application config XML never closes the streams it reads from. This applies both to the cached local file and to the stream downloaded from the server. Each run can leak a file handle or network connection, and parse errors make it worse. Both streams should always be released once parsing finishes or fails.

In the local-file branch, when the config file exists and is longer than MINIMUM_XML_FILE_LENGTH, the code opens a FileInputStream, wraps it in an InputSource and hands it to xmlReader.parse. In the remote branch it gets an InputStream from CommonUtils.downloadUrl and parses it the same way. Neither stream is ever closed. If parse throws a SAXException or IOException, the exception propagates and the stream is simply abandoned. On Android that probably means leaked descriptors and sockets kept open until finalization.

I'll wrap each parse in try/finally and close the stream in the finally block, so the existing exception handling and the listApps.add call afterward behave as before. I'm not switching to try-with-resources, since the project's minimum API level may not support it, and try/finally matches the surrounding style. For the downloaded stream I need a null check before closing, because downloadUrl might return null. If it does, parse would still fail just as it does now. A test should check that both streams are closed after a successful parse and after a parse that throws.